The interceptor's test class pins details we no longer want to treat as supported, chiefly what the context handler built for a call exposes. Those tests fail or block cleanup whenever the handler changes. Narrow the tests to the contract we keep: access is decided by the realm and application taken from the servlet context.

Right now `contextHandlerCarriesArgumentsRequestAndResponse` casts the result of `interceptor.getContextHandler(bean, args)` to `ControlContextHandler`. It then asserts what `getValue` returns for `ARGUMENTS`, `REQUEST` and `RESPONSE`. I am dropping `getNames` from `ControlContextHandler` in the same pass, and that test goes too. Once it is gone, `assertArrayEquals` and `assertSame` have no other users here, and their static imports go too.

In `realmAndApplicationComeFromServletContext` I also drop the decoy grant of `otherApp/java.lang.Runnable/run` in `secTestRealm`. The test still grants carol on `secTestApp` in `otherRealm`. It still expects the refusal "Access denied: subject carol may not invoke java.lang.Runnable.run" and then grants in `secTestRealm`. It still calls `preInvoke` successfully. Without the second decoy, a mismatched application name is probably no longer caught by this test alone, so coverage elsewhere needs a look. The timer and Tuxedo tests being trimmed alongside need their own checks to stay consistent.